The tests cannot pause, resume or recreate MainActivity the way the system does, for example around a permission dialog or when the phone turns. The test helper only hands back the started activity. Tests need a way to drive these lifecycle events, so that nearby-masjid loading after a location answer and after recreation can be checked.

Right now TestSupport.startMain first makes sure WorkManager is set up, running the androidx-startup InitializationProvider if WorkManagerImpl has no instance. It then builds MainActivity with Robolectric, calls setup and returns only the activity from get(). The ActivityController is dropped there, so a test can't resume the activity after a permission dialog closes or recreate it as a rotation would. The new nearby-masjid tests, which deny, grant, and grant-then-recreate, need exactly those steps.

I'll add startMainController, which does the same WorkManager check and returns the controller after setup. startMain becomes a thin wrapper that returns that controller's activity, so existing callers keep working. I prefer this to having each test call Robolectric.buildActivity itself, because that would skip the WorkManager initialisation. The new tests should pin down three things: nothing loads after a denial, exactly one GPS listener after a grant, and the masjid list filling on the recreated screen.